The screen that builds the root-check, loader, history and security-scan view models picks the creation extras for each one through opaque library types. It checks whether the owner is an `androidx.lifecycle.k_2`, calls `e()` on it, and otherwise falls back to `f5.a.b`. Someone reading or changing this screen cannot tell that this means "use the owner's default creation extras, otherwise none". The same opaque value also appears in the main activity and in the initializer receiver check. This code should use the standard public lifecycle API names so its intent is plain, with no change in behaviour.

Right now the composable in SignalScreen resolves four view models with the same sequence. It builds a factory holding one initializer and reads the current ViewModelStoreOwner. If there is no owner it throws an IllegalStateException. It then picks the extras: `((androidx.lifecycle.k_2) owner).e()` when the owner is an instance of `k_2`, otherwise `f5.a.b`. The result goes into `o9.b_2.e0` along with the class, owner, initializers and composer. The comment above this block already explains the extras step in terms of these unclear names, "a k_2, else f5.a.b", and that says nothing to a reader.

The need is readability rather than a bug. What the code means is "use the owner's default view-model creation extras if it exposes them, else the empty extras", and the lifecycle library has public names for exactly that. They are HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras with its Empty singleton. I'm replacing the local type `f5.b_2` with CreationExtras, the `k_2` check and cast with HasDefaultViewModelProviderFactory, `e()` with getDefaultViewModelCreationExtras(), and `f5.a.b` with CreationExtras.Empty.INSTANCE. This assumes `k_2`, `e()`, `f5.b_2` and `f5.a.b` really are those library types. I should confirm that against the classes the project actually links before relying on it.

I considered pulling the four copies into one helper, since the code clearly suggests it. I'm holding off. Each block passes its own initializers and a typed class to `e0`, and the comment describes the repetition on purpose. A helper would also turn a rename into a structural change inside a composable, where call order matters to the composer. Keeping the same shape means each block still throws on a missing owner rather than falling back, and the `composer.O(dirty & 1, (dirty & 0x493) != 1170)` gate still decides whether any of this runs. I will update the comment so it describes the extras in the new terms.

Other places use the same types and have to move with this. MainActivity passes `f5.a.b` as the extras when it creates ThemeViewModel, and that becomes CreationExtras.Empty.INSTANCE. The initializer lambda in `b0.e`, which builds RootCheckViewModel, casts its receiver to `f5.b_2` for the `$this$initializer` null check, and that cast becomes CreationExtras. If I miss any such cast, the file may still compile, because `e0` and the initializers could still accept the old type through erasure. But if the types turn out not to match, the mismatch would probably only show up as a ClassCastException at runtime. So I need to search the project for every remaining use of `f5.b_2`, `f5.a.b` and `androidx.lifecycle.k_2`. I also need to check that `o9.b_2.e0` takes CreationExtras as its fourth parameter.

The edge cases to keep in mind are owners that are not HasDefaultViewModelProviderFactory, which must still get the empty extras, and a null owner, which must still throw with the same message. MainActivity implements ViewModelStoreOwner, and I'm not changing how it supplies extras. Its one direct call already passes the empty extras explicitly.

A test should render the screen with an owner that provides default extras and one that doesn't. In both cases it should check that all four view models are created and that their state is collected. It should also confirm that a missing LocalViewModelStoreOwner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". On top of that, a test that runs the RootCheckViewModel initializer with CreationExtras.Empty.INSTANCE would catch a stale receiver cast.